The interface in app.history that the player's track options implement is called HistoryItem, but it represents a choosable audio or text track, not a history entry. Please give it a name that says what it is, so the overlay code reads correctly.

Today TrackOption implements an interface named HistoryItem. PlayerViewModel.selectTrackItem takes that type and casts it to TrackOption. In ShelfBuilder, both the text-track case (type 3) and the audio-track case (type 1) cast their argument to HistoryItem before passing it on. The interface's own doc comment already calls it a track the player screens choose, so the name is simply misleading. I rename it to TrackItem and move its file within the same package. I keep the package and the interface itself rather than folding callers over to TrackOption directly, because the Java overlay callbacks are typed against the interface and the cast into TrackOption stays in one place.

Every reference has to change together, or the code will not compile. That means the import and both casts here, the import and the cast in ActionCallback's case 2, the supertype of TrackOption, and the parameter type of selectTrackItem. The ordering in ShelfBuilder does not change: the track is still selected before the overlay state becomes OverlayHidden. Nothing changes at runtime, so a build, plus a check that choosing an audio or text track still works, should be enough. I should still search for any remaining HistoryItem references.